createSavedState, which builds the saved-state controller for a key, is typed as returning LifecycleBinder rather than the lifecycle library's saved-state controller, so callers cannot treat its result as that controller. It should give back the same kind of controller the lifecycle library produces for this job.

Today createSavedState takes a FormatHolder, a ContextProvider, a key and an optional Bundle and is declared to return LifecycleBinder. It restores state so that a value from holder.consumeRestoredStateForKey(key) wins over the passed bundle, and a null from both starts an empty cache. The object it builds is the controller that LegacySavedStateHandleController.create hands back, but the declared type hides that. The catch is that androidx.lifecycle.SavedStateHandleController is internal to the library. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file, with a comment saying why, and return that type directly.

A public function cannot expose an internal type, so createSavedState has to become internal as well. Code outside this module will then lose access to it, which I still need to check. I also need to check every caller that expected a LifecycleBinder. The restore rules stay exactly as they are. A test should confirm three things: the result is a SavedStateHandleController, holder data takes precedence over the bundle, and nulls from both give an empty handle.